The fragments and the game activity talk to each other through bare string literals such as "Start_Player_Text" and "Start_Task". Each one is typed separately at the sender and in the activity's switch. A single typo silently breaks screen navigation. The same goes for the magic numbers, like the two-player minimum and the raw keyboard-hide flag. I want these values defined once and referred to by name everywhere, so they cannot drift apart.

Right now Players_Fragment hard-codes three things. It checks `_Players.size() < 2` before a round can start. It sends the literal "Start_Player_Text" through `i_Activity_Communication`. It passes the number 2 to `hideSoftInputFromWindow`. Game_Activity's `Send` switches on the same literals. The other fragments each send their own strings too: Text, Task, Tip, Result, Selection and Ranking. Nothing ties a sender to its case, so a misspelling just falls through the switch. The intent extra keys in `Add_Functionality` have the same problem.

I'll put shared constants in a util class, Symbolic_Names. Its name is there because the values are symbolic names. The Java switch-on-String form needs compile-time constants, so they have to be `static final String`. An enum would be the cleaner choice, but it would mean changing the `Send(String)` signature everywhere. For the keyboard I'll use the framework's own `InputMethodManager.HIDE_NOT_ALWAYS`. That is 2, so behaviour stays the same. The minimum-player check keeps its `<` comparison against the constant. The constant values must match the current literals exactly, or navigation changes. A test should drive each command through `Send` and check the ViewPager page it lands on. It should also check that one player is still rejected and two are accepted.